The web screens test suite has a test that drives the whole image upload flow (open the finder from the web view, pick an image, upload it, wait for the page to receive the server's reply) only to check that an apostrophe in the reply is escaped. It waits by sleeping and polling, touches real files and static state, and is slow and timing-dependent. I want it taken out so the suite stays fast and deterministic. The remaining web screen tests should keep working unchanged.

Right now `uploadInfoWithAnApostropheReachesThePage` stubs `POST /upload/inquiry` to return a file name containing an apostrophe. It writes a 100-byte file into the game's cache dir, assigns it to the static `Gallery.picked`, and registers `Gallery` as a content provider under the MediaStore authority. It then opens the web view, fires an `ncmop://open_finder` URL at the web view client, and answers the resulting activity-for-result with a content URI. After that it loops up to 1000 times, idling the main looper and calling `Thread.sleep(10)`, until the last loaded URL starts with `javascript:`. Only then does it assert the escaped `setUploadedFileInfo` call.

The problem is that wait. The upload finishes on work the test does not control, so the outcome depends on how long that work takes compared with the polling budget. I could raise the iteration count or shorten the sleep, but either change only moves the timing window. Making it deterministic would mean reaching into however the SDK schedules the upload, which this test has no hook for. For a check on escaping a single quote, the end-to-end cost is out of proportion, so I am dropping the test rather than reworking it.

Nothing else in the file should need to change, because `loginAndSignUpPagesHandTheirTokensBack` and the other tests do not depend on it. The test also leaves `Gallery.picked` set and a file in the cache dir, so removing it cuts down shared state between tests. I still need to check whether `Gallery` and the `/upload` stubbing are used by other tests or become dead helpers. The apostrophe-escaping behaviour loses its coverage here. If it matters, it probably deserves a small direct test of the escaping, without the web view or the network.